Each quiz set screen starts its ten-minute countdown through a different timer helper, and some of them extend a different base activity. This set (Quiz_SetNo3) still uses a stray timer class and plain AppCompatActivity. The sets should share one countdown that shows the result dialog when time runs out, so the timeout behaves the same on every set and there is one place to fix timer bugs.

Right now Quiz_SetNo3 extends AppCompatActivity and starts its countdown with a CountdownStarter from a separate timer package. It keeps the instance in countdownTimer so onDestroy can cancel it. Sets 1, 2, 5 and 7 are all moving to the common QuizCountdownTimer. When it finishes, that class calls showResultDialog through a small Host interface. Its constructor requires the argument to be both an Activity and a Host. So this set has to declare that it implements QuizCountdownTimer.Host, and showResultDialog, which is private today, has to become public to satisfy the interface. I am also switching the superclass to BaseActivity so this screen matches the other sets. That is probably where the locale handling they rely on lives, so I still need to check that nothing here depends on AppCompatActivity alone.

I could have kept CountdownStarter and given it a callback, but one shared timer is the point. Making the timer reach into each activity by reflection or a cast to a concrete class would not scale across nine sets. One edge case matters. On finish, showResultDialog parses scoreInput, and empty or non-numeric text throws NumberFormatException. The confirm handler catches that exception, but the timer callback does not, so I need to check that the score field always holds a number before time runs out. A test should check that the screen shows mm:ss in text_view_countdown and that the result dialog opens when the timer finishes.